The article screen's top bar and web view no longer compile cleanly against the current Compose Material 3 and web view code. The top bar uses an experimental Material 3 API without opting in. The quote callback is registered through a setter call the web view class no longer offers. Reading articles and quoting text from them should keep working after the build is fixed.

`ArticleTopBar` builds its bar from Material 3 components. At least one of them is probably marked experimental, so the build fails or warns. The straightforward fix is to opt in on that composable with `ExperimentalMaterial3Api`. I don't want a file-wide or module-wide opt-in, because that would hide other experimental uses. In `ArticleScreen`, the `update` lambda currently calls `web.setOnQuote { model.quote(item.id, it) }`. The web view class probably now exposes the callback as an assignable `onQuote` property, so I assign it directly instead.

The `AndroidView` call needs the explicit type argument `QuoteWebView` so that `web` inside `update` is typed as the custom view. Without it, I suspect the compiler can't infer the type well enough to resolve `onQuote`. The existing check that compares `html.hashCode()` with `web.tag` stays as it is. That keeps content from reloading on every recomposition.

The callback is still reassigned on every update, so it always captures the current `item.id`. A test should confirm that selecting text and triggering a quote calls `model.quote` with the displayed item's id.